The view-binding classes, UserCardBinding among them, look up each child view id through a nested ViewIds holder on the app's R class, as in R.ViewIds.cardView. View ids are now meant to come from a standalone ViewIds class in the app.resources package, and the binding code should read them from there. Every bind method should keep behaving exactly as it does now: the same views found by the same ids, the same missing-view failure that names the id, the same typed fields. Only the source of the id constants should change, applied uniformly across all binding classes.

UserCardBinding.bind walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id still points at the view that was not found. It covers cardView, the three flwivAlbum ids, tvJumpBtn, tvSign, tvUserName, userGenderView and userTagsView. Every one of those ids is read as R.ViewIds.something, through the nested holder on com.funup.app.R.

The need is to read those same constants from the top-level app.resources.ViewIds class instead. The cleanest way is to import app.resources.ViewIds and write ViewIds.cardView and so on, which leaves the control flow, the order of lookups and the local types alone. I could add a static import of every field, but a plain class import matches how the code is written now, where every reference names its holder, and it keeps each reference short and obvious. I am keeping the com.funup.app.R import. The bind method no longer reads any id through it, but other parts of this file probably still use R, and that needs a look before I consider dropping the import. The comment above tvSign, saying a non-TextView under that id fails with ClassCastException, still holds because the assignment stays the same.

The same edit has to go into every generated-style binding: PersonalInfoBinding, SearchUserItemBinding, TitleItemBinding, RecyclerTitleBinding, PersonalTagBinding, BannerBinding, IndexListBinding, and any others that still say R.ViewIds. Doc comments that mention R.ViewIds, like the one on BannerBinding, should name ViewIds too so they stay accurate. I also need to check that app.resources.ViewIds really defines every field name in use, including the snake_case ones such as rv_content and iv_intimacy_num. A missing name fails at compile time, which is a useful check.

A test should bind each layout and assert that the fields resolve to the same views as before. It should also pin down the missing-view path: take out one child, and the exception still names that id, which depends on id being set before each lookup.